The star rating adapter on the study note screen exposes its selected position as a property that any caller can overwrite. Outside code should only read it. The note submission must still reject a missing rating and send the chosen star count.

Today the activity reads starAdapter.selectedPosition in two places when the note is submitted. If the value is -1, meaning no star is chosen, it shows the warning "总体感悟不能为0" and returns without sending anything. Otherwise it builds a YuanjieStudyNoteParam with selectedPosition + 1 as the rating, turning the zero-based index into a star count. The adapter is being reworked so the selection is read through a getSelectedPosition() accessor instead of a public writable property. That means both reads in the activity have to call the accessor.

I could leave a property with a private setter so this caller would not change. But the adapter's new shape exposes an explicit getter, so I match it here. The logic stays the same: the -1 check still comes before the +1 conversion, and the early return still stops the request. Any other users of the adapter probably need the same update and still need a look. A test should check two things: with no star chosen, the warning shows and no request is made; choosing the first star sends a rating of 1.